Two problems with the shared dialogs in T. When a short message follows an earlier one within two seconds, the earlier call's timer closes the new message early. Both the short-message dialog and the shared loading dialog also stay bound to the screen that first used them, so later screens may show them on a finished activity. Each message should stay up for its full time, and loading should appear on the screen that asked for it.

Right now the message path keeps one static alarmDialog. The first call builds it with that call's context and later calls only change its text. Every call posts a 2000 ms Runnable that cancels whatever alarmDialog currently is. So if message A shows, then message B shows 1.5 s later, A's timer fires half a second after B appears and closes it. showLoading has the same binding problem: dialogLoading is created once from the first context and reused, even after that screen is gone.

For messages, I will have each call cancel the previous dialog, build a fresh AlarmDailog with its own context, and capture it in a final local. The delayed Runnable then cancels only that captured dialog, so a stale timer can no longer reach a newer message. I could keep the single dialog and remove pending callbacks from a shared Handler instead, but the dialog would still belong to the first screen. For loading, creating a new dialog on every call would leave earlier ones open that hideLoading probably can't reach. So I will reuse the dialog while the context matches and replace it when it doesn't. Dialog.getContext() returns a theme wrapper around the context it was built with, so I compare its base context to the incoming one by identity. That cast to ContextWrapper assumes the wrapper, which is probably always true here, but I should check it.

Tests should pin down three things. A second message shown partway through the first one's two seconds must still be up, not cancelled, a second later. After showLoading on a new activity, the dialog's base context must be that activity. In BaseActivity, showDialogLoading should reuse one dialog per screen so that hideDialogLoading really closes it.